The my-meds screen still uses the old per-module helpers for observing LiveData, opening URLs, showing dialogs and dialog fragments, dialing the phone, and an old import path for its view holder and event type. The neighbouring ecomm screens (the drug-detail activity, the zip-code and fulfillment dialogs) are moving to the shared app-wide helpers, and this fragment should follow so the module builds on one set of utilities. It also calls the bottom sheet through unclear short method names. Behaviour must stay the same: refresh, retry, unpin, subscription and remove dialogs, cart sheet padding and support calls.

Today the fragment pulls observe, openUrl, showDialog and showDialogFragment from a util package and MyMedViewHolder from a viewholder package. The event type it switches on in onEvent is referred to as JaldeRoEvent. The other ecomm files are moving to com.lanrono.blinkandroid.common.observe and to openUrl, showDialog and showDialogIfAllowed in app.ui.ext2. Keeping this fragment on the old helpers would leave two parallel utility layers, and probably a build break once the old ones go. So I point the imports at the shared helpers, take the view holder from jaldero, and import MedicationAction under the alias JaldeRoEvent. The alias means the when branches in onEvent need no changes.

The bottom sheet code calls bottomSheetBehavior.I0(0) and bottomSheetBehavior.Y(callback). It is unclear what these names mean on their own. From the arguments, they set the peek height to zero and register the slide callback. I write them as peekHeight = 0 and addBottomSheetCallback so the intent is plain. The onSlide logic that pads the list by the sheet's visible height stays as it is.

The shared showDialog uses different parameter names. message becomes messageResource, headline becomes titleResource, confirmText becomes positiveButtonLabel, onPositive becomes positiveListener, and cancelText becomes negativeButtonLabel. handleError and showManageSubscriptionsDialog map across one to one. Retry still sets isRefreshing to true and calls reloadMedications, and the subscriptions CTA still opens the orders URL. showUnpinMedDialog is the one to think about. It passes only a cancel label, and the comment says it should only have cancel. I put R.string.cancel on positiveButtonLabel, on the likely assumption that the shared helper renders a lone positive button as the dialog's single button. I need to check in the helper that a dialog with only a negative label would not come out with no button at all. A test should confirm the unpin dialog shows exactly one button labelled Cancel.

The other call sites follow the shared APIs. PhoneDialer.call becomes PhoneDialer.dial for both the help action and CallCustomerSupport. This is the same PhoneDialer the drug-detail activity now imports from app.util. I should check that dial takes the same (context, number) pair. adapter.setItems becomes the items property, and dialog.showDialogFragment becomes showDialogIfAllowed with the same manager and tag, as the zip-code and fulfillment dialogs now do. In initViewModel, viewModel.medications and viewModel.loading become getMedications() and getLoading(). That implies the view model exposes them as functions, which I need to confirm there, while viewModel.error stays a property.

Edge cases. The refresh spinner is still stopped only in onMedications, so an error keeps it running until retry, as the comment describes. showDialogIfAllowed may skip showing when the fragment manager is not in a state to show a dialog. If so, the remove confirmation could be silently dropped in that case; that may be acceptable, but it is a difference from before worth noting. The loading stream still drives the unpin result dialog. I am not changing that wiring here.

Tests should check the following. A medication list arriving sets the adapter items and stops refreshing. An error shows a dialog whose retry restarts refresh and reloads. The unpin result shows the success or error message with a single Cancel button. Support actions dial the right number. The remove confirmation is shown under its tag.